The shared click dispatcher no longer matches the screens it drives. Many activities, dialogs and helpers it touches now expose their fields, methods and presenter calls under different names and types: the time-limit screen, coupon screens, award card tabs, login, filters and permission handling. The dispatcher still uses the old names, so it no longer builds. I want it brought back in line with those classes so it compiles again, and so every click keeps doing what it did: same validations, same toasts, same loads and same navigation. Nothing else about behaviour should change.

Right now `SwitchClickListener` casts its `target` to a concrete screen for each `code` and reaches straight into that screen's members. Case 11 reads `startTime`, `endTime`, `limitType`, `startDate`, `endDate` and a set of `mondayView`…`sundayView` on `DisabledTimeActivity`. Case 12 calls `loadTypeCounts`, `loadCoupons` and `loadSummary` with `customerId` and `status`. Case 9 toggles `unlimitedTab`/`limitedTab`. These members have been renamed in the classes that own them, so every one of these accesses is now a compile error. The same sweep also touches other handlers such as `ClickHandler` and `ClickHandler2`, and it makes fields like those in `AchievementActivity` public.

The cause is a rename, not a logic bug, so the right fix is to point each access at the member that now carries the same meaning. I don't want to add accessors or adapter methods on the activities. The dispatcher already relies on direct field access everywhere, and adding a second style would only spread the problem. So `limitType` becomes `defaultDuration`, and the date strings become `startLabel`/`endLabel`. The weekday views become `tvMonday`…`tvSunday`. On the coupon screen, `loadingMore` becomes `loaded` and `typeText` becomes `typeView`. The dialog's `position` becomes `selectedPosition`, and `selectList` becomes `selectedIds`. `plateInfo` becomes `websiteInfo`, `exitPage` becomes `exitWithAnimation`, and `registerPermissionListener` becomes `registerPermissions`. The clear-data switch now reads `m.imgStatusIntranet` and goes through `setCheckState`.

A few spots need more than a name swap. The presenter calls need their arguments mapped in order. `customerId` becomes `activityId` and `status` becomes `page`. The third call keeps its page, id, phone order, as `loadSummary` did. On `VerifyCouponActivity` the permission holder is now a `List<String>` called `permissionList`, so the local's type changes too. `EditTextUtils.isEmpty` is gone, so the three empty checks on the prize and limit fields become `TextUtils.isEmpty(StringUtil.getText(...))`, which keeps the empty-input test. For case 4, I take the context from `v.getContext()` rather than casting to `ActivityItem` and walking to `parent.context`. That removes the dependency on that item's layout. Case 10 on `FilterViewBinder` now dismisses `holder.mOptions` directly. I should confirm that matches what `listener.onClicked()` did before.

The edge cases stay as they are, and I must keep them intact rather than reshape them. Case 11 still splits times on ":" and keeps only the hour. It still requires both dates when the type is 42 and at least one weekday when it is 10. The weekday tags are still unboxed, so a null tag would throw just as before. Case 12 still needs `selectedType` to be non-null. In case 9 the first tab loses its background and the second gets `bg_calendar_selected`. Its layouts swap visibility, and the flag (now `fixedDateSelected`) is set to true in the same step.

Beyond this file, I still need to check the other handlers that reach into the same screens, such as the login and basic-set handlers, so that no old name survives elsewhere. Any caller of the renamed presenter methods needs the same check.

For tests, the main goal is that the build compiles. Beyond that, a test for case 11 should pin down the toasts: missing custom times, missing start or end date for type 42, and no weekday selected for type 10. It should also check that `verifyLimit` gets the hour parts and the chosen type. Case 12 should trigger the three coupon loads with the activity id, page and phone text. Case 9 should leave the second tab selected, its layout visible and the flag set to true.